Several names in the schedule and map code mislead readers. The local in TimelineData's equals is called timelinedata, MapFragment keeps a SupportMapFragment in a field called googleMap, and ScheduleFragment's lazy view model is called viewModelHolder. Rename these so the code reads clearly, with no change in behaviour.

In TimelineData.equals the argument is cast and stored in a local named timelinedata. The method then compares currentTimeInEventDays by ==, and compares currentDay and venuesWithSessions through Intrinsics.areEqual. The name only repeats the type. Calling it other makes it plain which side of the comparison each field belongs to. DaysData.equals has the same pattern and gets the same rename, so both equals methods read alike. The logic and the comparison order do not change.

The other renames are broader. MapFragment's googleMap field holds a SupportMapFragment, not a GoogleMap, so it becomes mapFragment. Its uses in onRequestPermissionsResult and onViewCreated have to follow, along with the copies in MarkersConsumer and LastLocationConsumer. ScheduleFragment's viewModelHolder becomes viewModelLazy, which matches MapFragment, and ControllerCallback has to be updated with it. Since these are public fields, I still need to search the project for any other readers. There is nothing new to test, but the existing equals tests and the map and schedule screens should behave exactly as before.